The field wrapper used by the calendar input screen names its members poorly. One member holds what the user has entered now, but its name suggests a plain stored value, which is easy to confuse with the saved daily event data it is compared against. Another member says whether the user changed the field, under a name that reads as generic. The wrapper is moving to clearer names, and the calendar input screen must follow. The decisions it makes must stay exactly the same: the medical-input-complete dialog, the junior period dialog, the menstruation-added flag and the edited input type.

The calendar input activity reads several per-field wrappers to decide what happens after a save. For the medical data it checks `getMedicineType()`, `getSupplementType()` and `getTreatment()`. Each counts as added when its entry is non-empty and the saved `DailyEvent` field is empty. It also checks `getMedicineUse()`, `getSupplementUse()` and `getHospital()`, and each of those counts only when it is modified and equal to `Boolean.TRUE`. Any one of these sets `hasMedicalInput`. Elsewhere the same wrappers drive three more decisions: the junior period dialog through the period start, `addedMenstruation` through the period start or end, and `EditedInputType.INPUT_OVULATION` through the ovulation checker. Every one of these reads the wrapper's `value` field, and all but the three medical "added" checks also call its `isModified()` method.

The wrapper's members are being renamed to `current` and `isEdited()`. This file has to be moved over, or it will not build. The new names also read better here, because each entry sits right next to its `dailyEvent` counterpart. "Current" says plainly that this is the user's present entry and not the saved one.

I will do a straight rename at every use site in this file. I could keep the old names on the wrapper as aliases and leave this file alone, but then the project would carry two spellings of the same thing. I want the meaning of each condition to stay exactly as it is. So the `(CharSequence)` and `(Boolean)` casts, the `== Boolean.TRUE` comparisons and the `!= OvulationChecker.NOT_SET` check stay as they are. Only the member names change.

Operator precedence needs care in `addedMenstruation`. As the existing comment says, `&&` binds tighter than `||`, so the expression reads as (start edited and true) or (end edited and true). I will keep the operands in the same order with no new grouping, so that reading does not shift. In the ovulation branch, an edited checker set to `NOT_SET` must still not count as an ovulation edit. In the junior dialog condition, `juniorMainData` is assigned inside the `&&` chain, so the rename must not move that assignment after its first use. The preference flag guard stays ahead of it, while the period list size of 3 and `hasShownDialog()` stay after it. The medical "added" checks depend on the entry text and the saved field, not on the edited flag, and that stays so.

The wrapper class itself and any other callers of `value` and `isModified()` across the project need the same treatment. That is probably the main view model and the other input view models. The sex-input path in the `else` branch, just past the ovulation check, reads from `getCalendarInputMainData()` and probably uses the same members. I still need to look at it before I call this file done.

Tests should pin down that the rename changes no outcome. A medicine-use field that is edited to true sets `hasMedicalInput`, while one that is true but unedited does not. A medicine type entered when the daily event has none counts as added, and one entered when the daily event already has a type does not. A period end edited to true alone sets `addedMenstruation`. An edited ovulation checker at `NOT_SET` falls through to the non-ovulation branch, while any other edited value yields `INPUT_OVULATION`. The junior dialog shows only when period start is edited to true and the other guards hold.